The file importer's view model has no way to run an arbitrary one-off background job under its busy guard. The dispatcher's "launch task" action needs to hand it a progress task and have it run in the view model's scope: skipped if something is already running, with the busy flag set for exactly as long as the job lasts. It must clear even if the job fails or is cancelled. Otherwise the UI either stays stuck busy or starts overlapping work. The exposed flows should also carry names that say what they hold: the sources list, the refresh state and the loading status.

Today `FileImporter` exposes three read-only flows (`sourceFlow`, `sourcesState`, `settingsFlow`) plus a `busy` `MutableStateFlow`. Its only action is `refresh(onDone)`. That method returns early when `busy` is already true; otherwise it sets `busy` and launches a `CoroutineTask` in `viewModelScope`. Nothing lets another caller run its own suspend work under the same guard. `DispatchAction`'s case 1 builds a `ProgressTask` and calls `importer.launchTask(...)`, so the importer has to provide that entry point.

I'll add `launchTask(Function1 task)` next to `refresh`, with the same guard:
- Read `busy` and return if it is true.
- Otherwise set it true and launch in `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.
- The coroutine body ignores the scope and invokes `task` with the continuation, so any suspend lambda of one continuation argument works. That matches how a `ProgressTask` is built.

I could have written a dedicated `CoroutineTask`-style class for this, as `refresh` does. Instead I'll keep the returned `Job` and clear `busy` in `invokeOnCompletion`. That hook runs on normal completion, on an exception and on cancellation, including the view model's scope being cancelled. So the reset does not depend on the task itself cooperating. That is the main reason to prefer it over resetting at the end of the task body.

Edge cases:
- `refresh` and `launchTask` share the same `busy` flag, so a launch task started during a refresh is dropped, and the reverse holds as well. That is the intended mutual exclusion.
- The check-then-set on `busy` is not atomic. It is fine as long as both entry points are called from the main thread, which is probably the case for UI actions, but that still needs a look.
- The completion handler sets `busy` back to false unconditionally. I should confirm `refresh`'s own reset path cannot interleave with it. Because `refresh` refuses to start while `busy` is true, overlap should not occur.

Alongside this, I'm renaming the fields to `sources`, `refreshing` and `status`. `sources` is now built with `FlowUtil.createFlow` from `c.getDatabase()` itself rather than `dao.sources`. `status` now reads `getFeedManager().getLoading()` instead of the `settingsFlow` field. Every reader of the old field names has to move to the new ones, and I need to check those call sites. `DispatchAction` is also shedding its unrelated library cases into a separate, out-of-build file, so case 1 with `launchTask` is what remains there for this importer.

A test should pin down four behaviours:
- A call to `launchTask` flips `busy` to true while the task is suspended.
- A second call during that window never invokes its task.
- `busy` returns to false after normal completion.
- `busy` also returns to false when the task throws or the job is cancelled.

A further check should confirm that a `refresh` issued while a launch task runs is ignored.